The support-information flow is out of step with the renamed classes. The preferences holder and type token now live under a different package, and the error views expose a `supportInfo` property. This file still refers to the old names, so it no longer builds. It should compile again, and parsed support information should still reach both error views.

Today this file imports `SupportInformationToken` and `SupportPreferences` from the `storage` package. In the parse-result branch of `ActionCallback`, it assigns a non-null result to `globalErrorView.support` and `localErrorView.support`. The rest of the project is moving these classes, and the neighbouring code now uses `secure.PreferencesHolder`, `support.SupportInformation` and `errorState.supportInfo`. So the old references probably no longer resolve. I'll point the imports at `secure.SupportInfoTypeToken` and `secure.PreferencesHolder`, aliased to the existing local names. That keeps the body of the file unchanged and the edit small. I'll also switch the two view assignments to `supportInfo`.

The null guard stays as it is. When the result is null, both views keep their previous values, as the comment says. I still need to check that `supportInfo` on both views accepts a `SupportInformation`. A test should pin down two things: a stored JSON blob gets parsed and set on both views, and a null parse leaves both views unchanged.